Stage ids are written as bare numbers (2001 to 2010, 5001 to 5010, and so on) throughout the chapter repositories. Each id appears at least twice: once as the switch key that picks a stage and once as the id passed into the StageData that stage returns. Some also appear in special-case checks, such as chapter 9's condition lookup. Nothing ties these copies together, so a typo or a partial renumbering would silently break a stage. I want each stage id defined once, under a readable name, and used everywhere that stage is referenced. All numeric id values must stay exactly as they are.

In Chapter2, getStageData is a switch expression that maps the integers 2001 through 2010 to getStage1 through getStage10 and returns null for anything else. Each getStageN builds its grids, bag, emotion and Answer, then returns a new StageData whose first argument is the same integer again. A comment above the first return says it plainly: the id given to StageData repeats the switch key, and the two must be kept equal when a stage is added or renumbered. That rule lives only in a comment, and it is repeated ten times per chapter. The same pattern appears in Chapter5, Chapter7 and Chapter9, and Chapter9's getCondition also compares against 9004 directly.

The cause is simply that there is no named source for these ids. I want one place that declares CHAPTER2_STAGE1 through CHAPTER2_STAGE10, with the same pattern for the other chapters. Every switch label and every StageData constructor call should then refer to that name. I'll put these in an IDConstant holder under model.constant and import it into each chapter repository.

The constants have to be compile-time constants: static final int fields initialised with literal values. Java only accepts constant expressions as case labels, both in Chapter2's arrow-style switch expression and in the colon-style statements in Chapter7 and Chapter9. An enum would read nicely, but it would change the int parameter of getStageData and ripple into every caller. A map from id to supplier would remove the switch entirely but is a larger restructuring than this needs. Computing ids arithmetically from a chapter number at runtime cannot feed a case label at all. Plain int constants keep every signature and the null-on-unknown behaviour exactly as they are.

The values must not move. CHAPTER2_STAGE1 must equal 2001, and so on through 2010. These ids probably reach stored progress, client requests or other lookups, so a shifted value would quietly misroute players. One side benefit is that two constants accidentally sharing a value would now produce a duplicate-label compile error inside the switch, instead of one stage shadowing another. I'll keep the comment about matching ids, because it still describes the invariant, even though sharing a name makes it much harder to break. The default branch returning null stays as it is.

Beyond Chapter2, the same substitution belongs in the other chapter repositories, including getCondition's 9004 check in Chapter9. The remaining chapters not yet touched also need it. Anywhere else in the project that hard-codes a stage id, such as services, controllers or tests, probably needs a look so it uses the same names rather than reintroducing literals.

A test should cover every constant for each chapter. It should call getStageData with the constant and assert that the returned StageData carries that same id. That directly checks the invariant the comment describes. It should also assert that an id outside the declared set returns null, and that getCondition in Chapter9 still returns a value only for its fourth stage. Finally, one test should pin the literal values, for example that CHAPTER2_STAGE1 is 2001, so that a later edit to the constants cannot renumber stages unnoticed.